The server address constants for the main API head, the secondary head and the app-update file hold a doubled scheme and a double slash, so every request URL built from them is malformed. They should produce well-formed addresses and follow the shared base server address.

Right now URLHEAD, URLHEAD2 and APP_UPLOAD are hard-coded literals that repeat the scheme, and URLHEAD and APP_UPLOAD put two slashes after the port. Any string concatenated onto them inherits that text, so API calls and the update check go to addresses that cannot resolve. Each literal also repeats the host separately, which is probably how they drifted. The class already has Base_Ip, and per its documentation it holds the scheme and the closing slash. So I derive all three from it: URLHEAD appends "LLGSIP/", URLHEAD2 is Base_Ip itself, and APP_UPLOAD appends the xml path. This fixes the malformed text once and keeps the three in step. I also rewrite the stale comment.

Because these are non-final static fields, Base_Ip still needs a look. It must be declared earlier in the class, or the initializer will fail to compile or pick up null. Code that changes Base_Ip at runtime will not refresh these derived values. FILE_URL uses a different host and stays as it is. A test should check that each constant begins with Base_Ip, contains the scheme only once, and has no doubled slash after the port.